Thumbnail generation sometimes leaves photos sharing or losing thumbnails: files made in the same millisecond get the same name and overwrite each other. Callers also get the picture back even when its thumbnails were not produced. Each thumbnail should get its own file, and failure should be visible.

Right now ThumbnailGenerator builds both mediumPaths[i] and smallPaths[i] as App.thumbnailPath plus System.currentTimeMillis() plus ".jpg". If two saves happen within one millisecond, they get the same path. This can be a medium and a small thumbnail, or two iterations over originPhotoPaths. The later save overwrites the earlier file, and two records end up pointing at one image. I am keeping the timestamp and adding a kind marker ("_m" or "_s") plus the loop index i. Within one call that makes every name distinct, without adding a counter or some other naming scheme.

The method also returns cp even when hasThumbnails(cp) is false, so callers cannot tell a failed run from a good one. I will return cp only after PictureQuery.update and return null otherwise. That matches the early return null inside the loop. Callers that use the result probably need a look, so they handle null. A test should check that all generated paths differ and that a failed generation yields null.